Case-insensitive names should be usable as segments of hierarchical model paths, alongside the other segment kinds, so that paths can be built from names. Decoding an empty encoded value currently throws instead of being handled, and it should be handled without an exception.

CaseInsensitiveName is currently a model bean, a ModelReference and Renamable. The path work in other files needs it to be treated as one segment of a path. I plan to add the PathSegment interface to its implements list rather than wrapping it in an adapter, because wrapping would duplicate its case-insensitive comparison. Whatever methods that interface declares may need implementations here, so I still need to check it against the existing methods.

The decoding routine starts at position -1, increments it, and takes encoded.substring(position, position + chunkLength) with chunkLength 6 inside an unconditional while (true). For an empty string that first substring already runs past the end and throws. I am guarding the loop so it only runs when encoded has a positive length. This is the smallest change and leaves the chunk logic as it is. I still need to look at what the method returns after skipping the loop, and whether a non-empty input shorter than six characters can also throw. A test should decode an empty value without an exception and show that a normal encoded name still round-trips.